Tests that extend our server test base class interfere with one another. Background and I/O work started by one test keeps running after that test's teardown. The worst case is the splash screen's start-up task, which can finish during the next test and point the app back at the old test's application and server. Notification listeners registered by screens in earlier tests also stay behind, because those screens are never destroyed. Each test should begin with none of this left over, so failures depend only on the test itself and not on the order tests run in.

Right now the base class's setup clears FileProvider's cached roots through reflection. Teardown stops the server and cancels the static TaskTimer thread. Nothing touches the app's two shared executors, the static pool in BackgroundExecutor and the one in IoExecutor. Whatever a test submits there outlives it. The splash's start-up task runs on the background executor and sleeps for about 5 s. When it wakes inside the next test, it reconfigures the runtime singleton with a stale application and server. NotificationCenter is a singleton too, and its listeners map keeps entries from screens of earlier tests, so old screens react to new notifications.

Before the server stops, I want teardown to let the executors empty. I could shut the pools down. But they are static and the app will not rebuild them, so later tests would have nothing to run on. Instead I submit an empty task to the background executor and wait on its Future. That works if the pool runs tasks in order, which I think it does (probably single-threaded, but I should check). To avoid waiting out the splash's sleep, I scan Thread.getAllStackTraces() on each poll. Any thread with "SplashActivity" in its stack gets interrupted. That is a coarse match: any thread whose stack text contains "SplashActivity" anywhere, not just one running splash code, can match it. For the I/O pool I cast to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. Both waits share one 30 s deadline, so a stuck task cannot hang the run. Draining has to come before server.stop(), so that in-flight requests still have a server to talk to.

For listeners, I clear NotificationCenter's private "listeners" map in setup, next to the FileProvider reset. This assumes the field is a Map and keeps that name. Reflection will fail loudly if it doesn't, which is fine for a test base.

Edge cases: the splash task may need to handle interruption cleanly rather than crash. If it swallows the interrupt and sleeps again, the next poll interrupts it again. If the deadline passes, teardown goes on anyway and leftovers may still leak. To pin this down, I'd run a test that opens the splash and then one that checks the runtime's application and server are its own, with no stale listener firing.